When someone is picked by a specific email or phone number, creating a thread or adding members still invites them through their primary identifier. That can reach the wrong address or fail. The invite should use the exact identifier the person picked.

Today getInviteesParam takes a List<User> and builds each invitee from user.getPrimaryIdentifier(). It maps FBID to "id" and any other type to its lowercased name. Both activities fill the "users" extra from PickedUser.getUser(), which drops the identifier the contact picker recorded. So an address-book contact picked by phone can be sent under whatever their primary identifier is. The picker already holds a UserWithIdentifier inside PickedUser, so I'll carry that through. I'll expose it as getUserWithIdentifier, and add getIdentifier on UserWithIdentifier. getInviteesParam then takes List<UserWithIdentifier> and reads the identifier from each pair.

The other option is to keep passing User and look the identifier up again in the protocol layer. That can't know which of several numbers was chosen.

The rest follows from the new signature. CreateThreadMethod and AddMembersMethod read the bundle as UserWithIdentifier. Both activities put that type in the bundle, and the class docs should say so. Any other callers still need a look.

For the tests, the user() helper in WebServiceHandlerTest should return a UserWithIdentifier wrapping the primary identifier. The two-person thread test should pass the contact paired with its specific phone, so the test pins down that the "to" param carries that phone.